The friend-search screen builds its server requests with bare numeric command codes (502, 300, 402) typed inline. The same codes are repeated as literals across other screens, so a protocol change means hunting through every activity. Requests should take their command codes from one shared place, so each code is defined once.

Right now User_Search_FriendList concatenates raw numbers into its request strings. It uses 502 in two spots for the friend search by sex, age and text. It uses 300 for the chat-or-add request and 402 for fetching a friend's information. Other activities do the same with their own literals: User_Chat uses 300, 601 and 901, and User_Update_Pass uses 110. Since 300 shows up in several places, a typo or a protocol change would make requests quietly drift apart. I'm referencing named fields on Properties instead: user_search_friend, user_chat_or_add and show_friends_Information. Properties already holds shared state like myaccount and con, so it is the natural home, and a separate enum would mean reworking every concatenation.

The edge case is string form. Some call sites concatenate an int and others a string like "300". Whatever type the constants have, they must render to exactly the same digits, or the server will reject the request. Each constant has to exist on Properties with the right value. The other screens need the same swap. A test should check that each built message string is unchanged, byte for byte, from the literal version.